The cover list built in CoverAdapter goes through a second public name for the catalog's cover pictures. SoundCatalog exposes the same map twice, once as mixPictures and once under an alias that exists only for this adapter, and the adapter casts every entry even though the map is already typed. Drop the duplicate name so there is one place to look up mix covers, with the covers and their order unchanged.

Right now the CoverAdapter constructor fills its covers list with keys 1 through 12 of SoundCatalog.mixCovers, casting each result to CoverItem. mixCovers is a final static SparseArray<CoverItem> that just points at mixPictures. Its comment says it carries the name CoverAdapter reads by. Both the alias and the cast add nothing. The map is already typed as CoverItem, so get returns a CoverItem. Because both fields are the same object, reading mixPictures directly gives exactly the same entries. I could keep the alias and only drop the casts, but then SoundCatalog still has two names for one map. I would rather delete mixCovers and point the adapter at mixPictures, so lookups use the field that actually owns the data.

Once mixCovers is removed, anything else that still references it stops compiling. I need to search the project and move every remaining caller to mixPictures. The same cleanup is going on in SoundsFragment, where the separate trackPlay, trackPremium and trackScreen calls become logEvent, so other call sites may need the same check. One edge case is a missing key. get returns null then, same as before, so behavior does not change. A small test should build the adapter after the catalog is loaded and check that it holds the twelve CoverItems for keys 1 to 12, in that order, and that they are the same objects found in mixPictures.